When the days-with-calendars request is made more than once before an earlier response arrives, the earlier request's change listener does not detach after its first change. It stays attached to its observable and can keep adding entries to its list on later changes. Each request's listener should fire once and then detach itself, however many requests overlap.

Right now the listener is a lambda stored in the `changeListenerGetDaysHaveCalendar` field. After the first change it calls `removeListener` with whatever the field holds at that moment. If another call to this method runs before the first response comes back, the field is overwritten with the new listener. The first listener then tries to remove the new one from the first `gluonObservableObject`, which does nothing, so the first listener stays attached. A lambda cannot refer to itself, and it cannot read a local that is still being initialised, which is probably why the field was used as a workaround.

I'll make it an anonymous `ChangeListener<String>` that calls `removeListener(this)`, so each instance removes exactly itself no matter what the field holds later. This needs an import of `ObservableValue`. I still assign the field and register it right away, so anything else that reads the field behaves as before, though those readers still need a look. The filtering and the "0000-00-00" fallback stay unchanged. A test should start two overlapping requests, fire each observable, and check that both end with no listener attached and that a later change adds nothing more to either list.